The camera test classes each spell out the same steps for taking a photo and for pressing a hardware key. The editor test has its own inline copy of the shutter steps and of the back-key press. These should be written once in the shared test helper so every test drives the device the same way.

EditorTest's edit() takes a photo inline. It finds the shutter view, taps it, draws it and idles the looper. The shutter reports to its listeners only when it next draws, so that draw is required. The back-key check sends a KeyEvent down and a KeyEvent up, then idles. CameraScreenTest has a private shoot() that does the same four shutter steps. It and WelcomeAndRateTest repeat the same down/up/idle sequence for back and volume-down. Each copy can drift: a test that forgets the draw or the idle will never see the review screen.

I'm moving both sequences into Device, which already holds tap, draw and idle, as shoot(activity) and press(activity, keyCode). The menu lookup in WelcomeAndRateTest goes there as well. Device.shoot takes MyActivity because it looks up R.id.shutter. Press works on any Activity. The step order stays exactly the same, so every assertion should hold with no change to what it checks. The existing editor tests should pass unchanged: the review shows the editButton, and back closes the editor without finishing the activity.